In car selection, stepping back to the manufacturer or model level leaves the previously chosen type in place, so a stale type can remain paired with a different manufacturer or model. Going back should clear everything below the chosen level. Separately, reporting a car added by key should not fail when the add-car configuration is incomplete.

When the user steps back in the selection, the function that takes a position returns a reset car. At position 0 it clears manufacturer and model but keeps typeId and typeTitle, and the comment says it keeps the type ids on purpose. At position 1 it clears only the model. Any other position returns the car unchanged. Because type depends on model, keeping it leaves an inconsistent car. I will clear typeId and typeTitle at both positions, set them to 0 and "" like the other fields, and keep isMain = false. I will also fix the comment so it no longer claims the type survives.

In the key-added event, isKBA reads addCarConfig.methods.contains("kba") directly. That read probably throws when the configuration, or its methods list, is unavailable. Since this only feeds an analytics flag, I will wrap it in runCatching and default to false rather than let it break adding the car. Tests should pin down that positions 0 and 1 blank the type fields and that position 2 returns the car as it was.